The cache mishandles user IDs that contain underscores. A user's recent entries can pick up another user's data whose ID merely starts with theirs plus "_", and the date comes back wrong. Date formatting should also hold up when called from several threads.

Keys are built as "${uid}_${date}", but they are read back by splitting at the first underscore. In getRecent, startsWith("${uid}_") lets uid "a" match keys belonging to "a_b". substringAfter("_") then returns "b_<date>" instead of the date. The cleanup loop has the same problem: it passes that wrong piece to dateFormat.parse, so the entry's date is misread. The date is the part I control, and its format probably has no underscore, so splitting at the last underscore is the reliable choice. I filter on substringBeforeLast("_") == uid for an exact owner match, and read the date with substringAfterLast. Escaping or changing the key separator would also work, but it would orphan keys already in the cache. I also update the buildKey comment to match.

formatDate uses the shared dateFormat, which is probably a SimpleDateFormat and so not thread-safe. I wrap it in synchronized(dateFormat) rather than creating a formatter on each call.

Tests should cover the following. With uids "a" and "a_b" both stored, getRecent("a") returns only "a"'s entries, keyed by the bare date. getRecent("a_b") also works. Cleanup parses the dates of underscore uids correctly.